The visitors pager misbehaves whenever the system recreates its pages. This happens after a configuration change, after process restore, or after a page is dropped and later revisited. The pager is meant to hand out a fresh fragment for each page, but it keeps handing back the same instances it built once up front. The tabs should rebuild cleanly with the right visitors type every time. Page count and ordering must not change.

Right now the adapter builds every VisitorsFragment eagerly in the dataList initializer. That is one filtered page when FlagrConfig.enableVisitorsFilters() is on, and three pages (local, worldwide, liked history) when it is off. createFragment then just returns dataList[position]. FragmentStateAdapter expects createFragment to produce a new instance each time it is called, because it manages and restores fragments itself. If it gets back an instance that was already added, or one the adapter created and kept alive beyond its lifecycle, it can hit "fragment already added" style failures, or show a stale fragment when a page is recreated. Holding Fragment references in a long-lived list also keeps them around longer than intended.

So I'll have dataList hold only the VisitorsDataManager.VisitorsType values, in the same order, and build the fragment inside createFragment with VisitorsFragment.newInstance. The flag is still read once, so the page count and position mapping stay as before. I also give createFragment an explicit Fragment return type now that the expression is a call. Tests should check that both flag states map positions to the right types, and that two createFragment calls for one position return distinct instances.